The category fragment spells out nearly every project type by its full package path: the base fragment, its view model, the category bean, the tab adapter, and the search and product-list activities it launches. This makes the class header and the navigation code long and hard to scan, and it does not match the rest of the codebase, which imports types and uses short names. I want this file to read like its neighbours, with the same behaviour and the same screens opened with the same extras. Only the way names are written should change.

The fragment currently extends cn.welrefen.demo.arch.ArchFragment parameterized with cn.welrefen.demo.ui.category.CategoryViewModel. It declares tabData and tabAdapter with fully qualified CategoryBean.CategoriesBean and CategoryTabAdapter types. It also writes the full paths for SearchActivity and ProductListActivity every time it builds an Intent. newCategoryList is also qualified, yet CategorySection is already imported at the top of the file, so that qualification is redundant as well. Nothing in the logic is broken. The problem is readability and consistency. The same cleanup is under way elsewhere: CartFragment is moving to plain R references, and AddressListActivity to an imported Observer.

My approach is to add imports for ArchFragment, CategoryBean, SearchActivity and ProductListActivity, then use short names throughout. CategoryViewModel and CategoryTabAdapter are written as cn.welrefen.demo.ui.category.*, and the fragment's sibling CategorySectionAdapter is referenced without a qualifier. So the fragment probably lives in that same package, and those two names need no import at all. I'll confirm the package declaration before relying on that. I could use a wildcard import or typealiases, but explicit imports match the style already at the top of this file and keep the dependencies visible.

Edge cases are name clashes. If another imported or same-package type were also called SearchActivity, ProductListActivity or CategoryBean, a short name would resolve to the wrong class or fail to compile. I'll check that nothing in cn.welrefen.demo.ui.category shadows these names. CategoryBean.CategoriesBean is a nested type, so importing the outer CategoryBean is enough. Importing the nested class directly would also work, but it would hide where the type comes from.

Behaviour has to stay identical. The search click still chooses between a plain startActivity and a shared-element transition based on whether view.transitionName is null or empty. Both section branches still put "categoryId" into the Bundle: one takes it from sectionCategory.categoryId and the other from category.category_id. Both then start the product list with those extras. No other file should need changes for this fragment, because the public class name and its members stay the same.

There is no new logic for a test to pin down, so a successful compile is the main check. A quick manual or instrumentation pass should confirm three things. Tapping tv_search opens the search screen. Tapping a section header opens the product list with the expected categoryId. Tapping a section item does the same with that item's category_id. That shows the short names resolve to the same classes as before.